The helper that delivers a purchase state change to the activity on the UI thread has a vague, generic name that does not say what it does. It should be named after its single job, so readers of the purchase-handling code understand it at a glance.

In BaseActivity, when a purchase for the full or pro product id comes in, the code reads the old pro state, stores the new one, and then posts an ActivityCallRunnable to runOnUiThread with the activity, the old state and true. The Javadoc on onPurchaseChanged also says it is run by ActivityCallRunnable. The name only says that it calls the activity. It does not say which call, or that it carries the two states. I could add a comment at the call site instead, but a name that says "purchase changed" documents itself wherever the class is used. I'll rename it to PurchaseChangedRunnable.

The new class keeps the same package-private, final shape. It holds the activity and both booleans and forwards them to onPurchaseChanged in run(). Behavior should not change. I'll update both the construction in the purchase handler and the Javadoc. Any other references to the old class name across the project still need a look so nothing is left pointing at it. A test should check that after a matching purchase, onPurchaseChanged runs on the UI thread with the prior state and true.